The admin login and change-password endpoints take the user name and passwords as GET query parameters, so credentials end up in URLs, browser history and request logs. Both should accept only a POST with a form-encoded body, and credentials sent in the query string should be ignored. Logging out also only removes the identity cookie from the browser: anyone still holding a copy of that cookie stays logged in. Logging out should end the session on the server, so an old cookie no longer passes the login check and a fresh login is needed.

Right now `registerRoutes` binds `/mdgw/login` and `/mdgw/changePwd` with `router.get`. `login` and `changePassword` read their fields through `context.request().getParam`, which covers the query string. `logout` only calls `CookieUtils.removeCookie` for `MDGW_LOGIN_IDENTITY`. The server-side `loginIdentity` stays set, so `isLoggedIn` probably still accepts a request that replays the old cookie value.

I'll switch both routes to `router.post` and read the fields with `getFormAttribute`. Form attributes are only filled in when the body is parsed, so each path needs a `BodyHandler.create()` registered through `router.route(...)` before the POST handler. `getParam` would still merge query values, while `getFormAttribute` reads only the body. That means a POST that carries credentials only in the URL gets the "empty" result, which is the intent. I'm keeping the body handler scoped to these two paths rather than adding a global one, so other routes keep their current handling.

For logout, I clear `loginIdentity` only when `isLoggedIn(context)` is true. That way a logout request from a client without the matching cookie can't end someone else's session. The cookie removal and the success result stay as they are. `changePassword` keeps its `synchronized`, its blank checks and the redirect-to-login guard.

Some callers need to change too. The login page and any password-change form or script probably still issue GETs with query strings, and they need to post form-encoded bodies; that still needs a look. A GET to these paths will reach only the body handler, not the login or change-password handler. The admin test helper needs a way to send a POST body alongside its existing `get`.

The tests should pin down the following. Login fails with an empty password, with a wrong password, and with correct credentials sent only in the query string with an empty body. It succeeds with correct credentials in the body, and `checkLogged` then reports true. After logout, putting the saved identity cookie back into the cookie store must leave `checkLogged` false, and a new login must succeed. `changePwd` should reject a wrong old password and accept the right one through the form body.